Callers of the crop view's refresh method pass bare integers (0, 1, 2, 3, 4) to say what changed. Nobody can tell what a number means without looking inside the view or finding a comment. The calls should state their intent by name, so edits and reviews stop relying on memorised codes.

Right now ImageToTextActivity calls mCropView.refresh(0) after resetting the crop, refresh(3) after changing the crop ratio, and refresh(2) after subtracting 90 from the angle. EditPictureActivity does the same, and it also uses 1 for mirroring and 4 for background colour. The only explanation of the codes is a comment in EditPictureActivity's colour listener: 0 reset, 1 mirror, 2 rotate, 3 crop ratio, 4 background colour. A comment like that goes stale, and a wrong digit still compiles silently.

I'll put named constants on CropView: REFRESH_TYPE_RESET, REFRESH_TYPE_MIRROR, REFRESH_TYPE_ANGLE, REFRESH_TYPE_SCALE and REFRESH_TYPE_BACKGROUND. Each one keeps the integer value its call site uses today, so behaviour stays the same. I'll then replace every literal in both activities and drop the now-redundant comment. An enum would be stricter, but it would also change refresh's signature. Plain int constants keep this a pure readability change. Other callers of refresh still need a search so none are left with literals. A test should confirm each constant equals its old literal.